Several of the Robolectric test classes each carry their own copy of the "start the app and get to the home screen" walk: splash, auth, register or sign in, then follow each started activity into the next. OrderTest and HomeTest do this differently. HomeTest pre-creates the account and posts to create-user by hand, while OrderTest drives the sign-up form. Callers also have to unwrap an ActivityController to get the activity. The start-up path should be written once and shared, so every test reaches a ready HomeActivity the same way and changes to the flow are made in one place.

Right now OrderTest.registerAndOpenHome builds SplashScreenActivity, then follows to the auth screen through a private follow(Activity) helper. That helper polls shadowOf(from).getNextStartedActivity(), loads the class by name and sets it up. It then taps tv_sign_up_now, fills et_user_email and et_user_password, presses btn_register, follows to home and waits until the coins shown match backend.balanceOf(EMAIL). It returns an ActivityController<HomeActivity>. GenerateTagsTest and TrackOrderTest call it and then `.get()` the activity. HomeTest has its own startSignedIn, which creates the Firebase user directly, POSTs to api/create-user over HttpURLConnection, and then follows twice using a static follow() built on nextStarted(). It also keeps a static homeController.

The problem is duplication, and the two paths really do differ: one registers through the UI, the other signs in as an already existing user. No caller seems to need the controller itself; they all immediately take the activity. The GenerateTagsTest field is only assigned and then used to read home, and the TrackOrderTest locals likewise. So I want one shared helper that does the UI registration and returns the HomeActivity. I also want a companion that starts whatever activity comes next, for HomeTest's sign-out check that expects AuthActivity. I'll put both in a shared AppTestSupport class.

I'm choosing the UI-registration path over HomeTest's direct create-user POST. It exercises the real app flow, and it drops the HttpURLConnection plumbing and its hard assertEquals(200). I'm also not widening OrderTest's private follow into a shared utility as is. A helper that takes a "from" activity forces callers to keep references around. The HomeTest style of watching for the next started activity is easier to reuse after a sign-out.

OrderTest.registerAndOpenHome stays as a thin wrapper. It delegates to AppTestSupport.registerAndOpenHome(EMAIL) and keeps the balance wait, because the order tests depend on the coin count being loaded before they compare it. The signature now returns HomeActivity, so every `.get()` in OrderTest, GenerateTagsTest and TrackOrderTest goes away, along with the ActivityController imports. HomeTest.startSignedIn becomes a one-line delegation, and its sign-out test uses followNext. HomeTest's homeController and its java.net imports go too. HomeTest still keeps nextStarted, so I need to check whether anything else still uses it. I also need to check whether any code relied on homeController being there, for example to pause or destroy the activity. Dropping the controllers means no test can drive lifecycle transitions on home any more. That seems acceptable, since none of the touched callers do.

For verification, the existing tests are the check. Registration through the shared helper must still land on a HomeActivity whose shown coins equal the backend balance. After sign-out, the next started activity must be an AuthActivity that is not finishing. Because HomeTest now registers instead of pre-creating the account, its tests must still pass with a fresh user made by create-user via the UI.